Screens outside the chat module have no shared way to open a conversation with an address, open a contact's profile, or pass extra data to the chat screen. The new contact search and list code needs this, and each caller building its own launch is easy to get wrong, for example when starting from a non-activity context. One common entry point is wanted.

Right now ActivityUtils only maps a server connection status to an IMPConnectionState. Nothing in it launches anything. The new search pieces and the contact-list helper need a tap on a contact to open a chat or a profile. ContactUtils is gaining call helpers alongside this. I want chat launching in one place. I'll build the intent by class name, "com.cisco.jabber.im.chat.ChatActivity", with the context's package name. That way this utility class probably avoids a compile-time dependency on the chat module. The address goes in as "TO_CHAT_URI", and any optional Bundle is merged in when it is not null.

One edge case matters: a Context that isn't an Activity, like an application or service context, needs FLAG_ACTIVITY_NEW_TASK or startActivity fails. So I'll add that flag only in that case. openUri is just startChat without extras. openContact delegates to ContactUtils.openProfile, and I still need to confirm that method exists with that signature. Tests should check the intent's component, the URI extra, that extras are merged, and that the new-task flag is set for a non-activity context and left off for an activity.